The labels/attachments search only returns results from spaces the current user may view. The test fixture creates spaces with no permissions, so its searches find nothing or fail. Test spaces need to be viewable so the search tests exercise real matching again.

The `space(key, categories...)` helper in `LabelsAttachmentsSearchTest` builds a `Space`, sets its name, saves it through `Confluence.getSpaceManager()` and adds category labels. It never grants any permission. The search now filters by space visibility, probably through other changes in the project. So spaces made by this helper count as hidden, and the search tests get empty results for reasons that have nothing to do with label or attachment matching.

The smallest fix is to have the helper add a `SpacePermission` with `VIEWSPACE_PERMISSION` before saving. I would pass null for both the group and the user, which I expect means anonymous or global view; I still need to check how the permission check reads a null group and user. Putting this in the shared helper covers every test that uses it, so I don't have to grant permissions in each test. Each test should still assert the spaces and attachments it expects. A future test that wants a space the user can't see would need a helper that skips the grant.